Several screen tests repeat the same start-with-a-saved-login steps: mark the app as not first run, store the phone and password, launch, wait for the next screen, and check that it is the main screen. The contacts tests carry their own copy. The tests should share one way of starting logged in, so the steps cannot drift apart between suites.

In the contacts test, `contacts(phone, pwd)` writes "isfirst" false and the phone and password into `SharedUtil` under the `ConstantUtil` keys. It then calls `launch()`, takes `awaitNext()` and asserts the result is a `MainActivity`. Only after that does it click the me tab and open the contact list. The start test, the talk and moments tests, and the school test each spell out the same six lines.

I am moving those steps into the shared `ScreenTest` base as `startLoggedIn(phone, pwd)`, which returns the main activity. I am also splitting out `saveLogin`, so a test that only needs the saved preferences can use it. With that in place, `contacts` keeps only its own navigation, and the `MainActivity`, `SharedUtil` and `ConstantUtil` imports go unused here and can be dropped.

I considered keeping one private helper per class, but that is the same duplication. The assertion message stays `String.valueOf(main)`, so a failure still names the screen that appeared instead. Nothing new needs testing. The existing contact tests should keep passing through the shared path.